The movie-reward response message is a top-level class whose name contains a dollar sign. Its coin field refers to a coin type that is also spelled with a dollar sign. That does not match the usual protobuf-lite layout, where each message is a static nested class inside its file's OuterClass. Callers cannot write the natural qualified name for the response or its coin, and it is inconsistent with the other response messages being reshaped the same way. The movie-reward response should be reachable as a nested message of its outer class, with the same wire behaviour and the same API.

Today the file declares one public final class, MovieRewardResponseOuterClass$MovieRewardResponse. It extends GeneratedMessageLite, parameterised on itself and its nested Builder. It holds a single optional message field, coin, with field number 1, tracked through bitField0_. It has the usual lite accessors: getCoin falls back to the coin default instance when coin_ is null, setCoin and mergeCoin reject null with value.getClass(), and there is a clear path. It also has the full family of static parseFrom and parseDelimitedFrom overloads, newBuilder, dynamicMethod handling NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and a static block that creates DEFAULT_INSTANCE and registers it. The coin type is referenced as CoinOuterClass$Coin and imported under that name.

The problem is only the shape of the names. A dollar sign inside a source-level class name reads like a binary nested-class name. It does not give callers the ordinary protobuf spelling, where the message is MovieRewardResponseOuterClass.MovieRewardResponse and the coin is CoinOuterClass.Coin. The sibling responses for the volume viewer, the profile and the coin log are being moved to the nested layout at the same time. Leaving this one flat would mix two conventions in the same package and break any reference that already assumes CoinOuterClass.Coin.

My plan is to make MovieRewardResponseOuterClass a public final holder class with a private constructor, and to turn the message into a public static final nested class called MovieRewardResponse inside it. The coin import becomes CoinOuterClass, and every use becomes CoinOuterClass.Coin. I could keep the flat class and add a thin alias or wrapper, but that would duplicate the parser and default-instance machinery, and it would not match how the siblings are being reshaped. Nesting keeps a single implementation, and the internal self-references can simply become MovieRewardResponse. That covers the generic parameters, the parser type, the synchronized lock on MovieRewardResponse.class, the DefaultInstanceBasedParser and the registerDefaultInstance call. The Builder stays nested inside the message, so its qualified name becomes MovieRewardResponseOuterClass.MovieRewardResponse.Builder.

A few details need care. The static initializer now runs inside a nested static class, which Java allows, so DEFAULT_INSTANCE registration still happens when MovieRewardResponse is first loaded. The class Javadoc moves inside the outer class and still documents the nested message. The file gains one extra closing brace for the holder class. I will leave the field logic alone: the null fallback in getCoin, the merge check against the coin default instance, and the bit masks. Only type names change, so the behaviour and the wire format should stay the same.

Other code probably still refers to MovieRewardResponseOuterClass$MovieRewardResponse or CoinOuterClass$Coin. That includes API clients, repositories or view models that parse this response. Those call sites need a search and an update to the nested names. I also need to confirm that the coin class itself now exposes CoinOuterClass.Coin, since this file depends on that spelling compiling.

A test should pin down a few things. MovieRewardResponseOuterClass.MovieRewardResponse.parseFrom on bytes holding field 1 with a coin yields a getCoin equal to the encoded coin. An empty payload yields getCoin equal to the coin default instance. getDefaultInstance and parser() return non-null objects, and parsing through parser() agrees with parseFrom. A round trip through newBuilder and back to bytes should also reproduce the input.